The soundboard audio screens each call the shared helpers (network state, analytics, app names, request codes, ads) and the playlist's per-item context-menu hook by different names. This screen uses one spelling, the sibling screens use others, and they no longer line up with the shared classes, so the project does not build cleanly. Every audio screen should call those helpers through one consistent set of names and implement the item context-menu callback under the name the list expects. Behaviour must stay the same: events, context menus, playback requests, sharing text and banner ads.

Right now this activity reaches into several shared helpers by names that don't match what its siblings use. It asks NetworkState.isOnline() when deciding whether a cached item can be fetched. It reports plays and refreshes with Analytics.trackEvent. It builds the share fallback text with AppNames.getAppName and seeds accentColor with AppNames.getAccentColor. It draws PendingIntent request codes from IdGenerator.next() and shows the banner with AdManager.showAd, both in setup and in onDelayedAdLoad. It also overrides a two-argument onCreateContextMenu(ContextMenu, int) for the per-item menu. The other audio screens say the same things as populateContextMenu, onItemContextMenu, showBanner, showContentAd, getAppNameId and canDownload. This is one concept under many spellings, so nothing compiles against a single helper surface.

The fix is to settle on one vocabulary and move this file onto it. Plays and refreshes go through Analytics.logEvent. The app-name lookups become AppNames.getName and AppNames.getDefaultIndex. Request codes come from RequestCodes.next(). Banners load through AdManager.loadBanner. The connectivity check becomes NetworkState.isConnected(), and isWifi() stays as it is. The item menu hook becomes onCreateItemContextMenu. That last rename matters beyond tidiness. The old name sat right beside Activity's own three-argument onCreateContextMenu, which is easy to misread. And because the method carries @Override, it has to match whatever the list callback now declares, or the build fails.

I could add forwarding aliases in the helpers so old call sites keep working. But that keeps several spellings of each operation alive and hides which one is real. The sibling files are moving to the same names at the same time, so renaming at the call sites is cleaner. I also won't restructure anything around the calls. The arguments stay identical: the "Soundboard"/"Play"/"Audio132523" and "Soundboard"/"Refresh"/"Audio132523" triples, the this.accentColor passed as the name index, and the contentAdLayout container. That way analytics dashboards and sharing output don't shift.

A few spots need care. isOnline versus isConnected must mean the same thing: a usable connection, with Wi-Fi checked separately by isWifi. If isConnected is stricter or looser, cached items could show as downloadable at the wrong moments, so I still need to look at its definition. RequestCodes.next() must keep handing out distinct values on every call. The comment here explains that PendingIntents with an equal intent and request code collapse into one under flags 0, and a reused code could play the wrong track. Both the play intent and the nested playlist-load intent draw their own code. getDefaultIndex should return the same default that getAccentColor produced when accentColor is -1. Otherwise the share text fallback could name the wrong app.

Beyond this file, the remaining audio activities need the same treatment, including isParentReachable, which now calls sParentChecker.isReachable. The helper classes and the list callback interface must expose exactly these names. I'll search the whole project for any leftover trackEvent, IdGenerator, showAd, showBanner, showContentAd, getAppName or getAppNameId references.

For tests, the key check is that the project compiles with the override in place. Then a long press on an item should still produce the context menu, with the ringtone entry only on telephony devices and nothing for an invalid index. Analytics should record the same category, action and label for taps, menu plays and refresh. Two consecutive downloads should get distinct request codes. The banner should still appear in contentAdLayout after both creation and the delayed ad load.